After I pick a different board in Settings and return, a new game starts as expected. From then on, though, the app still treats the board it launched with as the current one. Returning to the app can wipe my game again, and a saved game can be matched against the wrong board. The current game's board should be what counts.

The `board` field is set when the activity is created, and the javadocs say `onStart` and `onResume` compare against "the board chosen in onCreate". `newGame()` builds its `GameView` straight from `SettingsAct.getBoard(this)` and never updates `board`. So after a board change triggers a new game, `board` still holds the launch-time value. The `onResume` check probably keeps seeing a mismatch and starting yet another game on every resume. The `HISTORY_BOARD` check in `onStart` also compares against a board that is no longer being played.

The simplest fix is to have `newGame()` read the setting once, store it in `board`, and pass that same value to `GameView`. The field and the view can then never disagree. That is better than re-reading the setting in each lifecycle method, because the comparison has to be against the game actually shown. I also reword both javadocs to say "the board of the new game" and "the board of the current game" rather than the one from onCreate.

A test should change the board in Settings, resume once to get a new game, make a move, then resume again. The game must survive the second resume.